When I switch to a family member who has no saved height records and no measurement has arrived, the height ruler and result still show the previous member's height. The member's own profile height should appear instead, so nobody's reading is mistaken for someone else's.

On a user switch, the row click handler sets `user` from `addUserListAdapter`. If `isReceData` is false, it loads that member's records with `GreenDaoManager.loadHeightData(uid, suid)` into a local list. If the list is non-empty, the newest entry sets `heightCm` and `heightInch`. If it is empty, nothing is assigned, so `heightCm` keeps whatever the last member had. The `htUnit` ruler positioning that follows then uses that stale value. The fix is an else branch that falls back to `user.getHeight()` and derives `heightInch` with `CalcUtil.cmToIn`. That is the member's own baseline, and it is better than zeroing the ruler.

I also want the loaded records kept at member level. I will load them before the `isReceData` check and assign them to an `infos` field. I still need to check whether that field is declared and what else reads it.

A test should give one member (Ann) a stored 150 cm record. It should then switch to a member (Ben) who has no records and a profile height of 110. It should assert that the name shows Ben and the result reads "110.0".